The tool tests, Zakat among them, start each calculator activity directly and skip the app's own navigation. A broken home-screen entry or a mislabeled tool could go unnoticed. Each test should reach its tool the way a user does, by opening it by its visible name from the app.

Right now ZakatActivityTest builds ZakatActivity directly through Robolectric.buildActivity(...).setup().get(). The other tool tests, BMI, Tax, Discount, Loan, Age and the rest, do the same. None of them shows that the tool can actually be reached from the app. I want them to go through a shared helper, AppDriver.openTool, which takes the activity type and the label a user sees ("Zakat", "Loan EMI", "Deposit & Saving"). It hands back the launched activity, so the existing click, type and text assertions keep working unchanged. I'd rather change every test to use it than keep buildActivity in some of them, because one entry path is easier to trust.

The Robolectric import is no longer needed, so it goes. The Locale.setDefault call and the toast checks stay where they are. The helper probably lives in another test file, and I still need to check that its labels match the home-screen text exactly. If a label is wrong, the test should fail, not quietly open the wrong screen. The Age test opens the tool twice, so the helper also has to work when called more than once in a single test.